The height/weight screen in PersonHeightNewFragment crashes when no user info has been saved yet, for example on first launch. This happens both when the unit is set up and when the user taps a control. The screen should work with default user data instead, so new users can finish setting up their profile.

In the unit-setup path, the code already falls back to a fresh UserInfo when LocalDataManager.getUserInfo() returns null. The very next line then ignores that local and calls LocalDataManager.getUserInfo().gender again. On a first run that second call probably returns null too, so the fallback does nothing and the line throws. Reading gender from the local userInfo fixes this. It also matches the following check, which already uses userInfo.gender.

onClick has the same problem without any guard. It takes userInfo from localDataManager.getUserInfo() and uses it directly. I'll add the same null fallback there, in the same style the first method uses, rather than returning early, because the click should still go on and save values. A test should run both paths with no stored UserInfo and assert there is no crash, and that the gender defaults come from a new UserInfo.